The UI tests press buttons and cells by calling their click handlers directly. That skips real touch delivery, so a test still passes when the target is hidden, covered, collapsed off-screen, or otherwise out of a user's reach. The image selection tests are one example. Picking images, switching albums, removing from the selected-images tray and toggling the settings pane should all be driven the way a finger would drive them. Then a control a user cannot actually tap fails the test. Without that, the tests can approve screens that do not work in a user's hands.

Right now every interaction in this test goes through performClick. That covers the clickableView inside an image cell in pick, the album cell, the ivRemove button in the tray, and settings_pane_header. performClick calls the listener no matter where the view sits or what covers it. I want each of these to go through a TestDevice.tap helper, which sends a down/up touch pair through the view hierarchy. The same switch is happening in the other activity tests, so this one should use the same approach and not keep its own shortcut. The other obvious option is to check visibility and bounds by hand before each performClick. That would repeat the dispatch rules badly and still miss overlapping views.

Switching to real taps exposes a flaw in removingFromTheTrayUpdatesCountAndMarks. It reaches into rvSelectedImagesList and clicks ivRemove while the tray is still collapsed. The pane-toggle test shows what that state looks like: the tray's top sits at the parent's height minus the header's height, so only the header strip is on screen. A real tap on a remove button inside the collapsed tray probably would not land. So the test first has to tap settings_pane_header and let the main looper run for the same 400 ms the toggle test uses to let the pane open. After that the tray cell can be tapped. The pane-toggle test keeps its assertions and only changes how it taps the header.

There is also timing to handle. pick already idles the main looper after each tap, and the album taps are followed by settle, so any work posted from the touch gets flushed. I still need to confirm that the RecyclerView cells report the click on touch-up and not after a pressed-state delay, the way ListView and GridView items do in the other tests. The tests should still pin down the same outcomes as before: the count drops to "2" after a removal, labels renumber, and the arrow, home and empty views flip with the header. The difference is that each outcome must now come from a tap a user could actually perform.